In RealmExample, the requested model class name is computed twice with the same inline `args.length > 0 ? args[0] : ""` expression: once for the lookup and once for the error message. Compute it once, so the two uses cannot drift apart and the lookup loop is easier to read. Behaviour should stay the same.

Right now the main method builds the mediator and the Realm, then loops over `mediator.getModelClasses()`. Each model's simple name is compared against `args.length > 0 ? args[0] : ""`, and that expression is rebuilt on every pass. If nothing matches, the same expression is inlined again into the "No model class named '...' in the module" message before `System.exit(1)`. I will hoist it into one local `name` just before `clazz` is declared and use it in both places. A helper method would be overkill for one expression. Pulling out all of args parsing would grow the change past what is needed.

Behaviour does not change. With no arguments the name is the empty string, so no class matches and the message shows empty quotes. The loop still keeps the last class that matches, not the first. A test should pin down two things: a known simple name selects its class and goes on to `getTableName`, and a missing or unknown name prints the exact message with that name and exits with status 1.